When one placement completes a full row and a full column at the same time, only the row is cleared and the column stays on the board. It should clear both. Separately, a destroy piece can currently be played onto an empty square, which should never be a legal move.

The line-clearing routine counts the occupied squares in row y and clears that row if it is full. Only after that does it count column x. The square at (x,y) belongs to both lines, so clearing the row has already set it to null, and yCount always comes out one short. The column can then never register as full when the row completes on the same move. The fix is to take both counts before anything is cleared, and only then act on xCount and yCount. The row-clear block, with its score and _discards handling, keeps its current order. A test should fill a row and a column except for their shared square, place a piece there, and assert that every square in both lines is empty afterwards.

In the placement check, a special destroy on an occupied square is accepted early. Any other piece on an occupied square is rejected. A destroy on an empty square, however, falls through to matchingPiece and can pass. I'll add a rank == MU_DESTROY test to the existing "occupied" rejection. That way, unless the board is empty, a destroy only ever succeeds on an occupied square. Whether some other suit also uses the rank value MU_DESTROY probably needs a quick look.